Callback parameters across the app have meaningless generic names such as paramInt, paramHashMap and paramString. This makes listener and handler code harder to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

In the share popup, the PlatformActionListener set on weixin has onError, onComplete and onCancel with parameters named paramInt and paramHashMap. A reader cannot tell that the int is the platform action or that the map is the result payload. I rename them to action and res. Only onError reads any of its arguments, and it uses plat and arg2, so renaming the int changes nothing. I could also rename arg2 to something like throwable. I am leaving it alone to keep the change narrow, and because its body refers to it when building the message.

This is a pure rename of method parameters. The overrides still match the interface signatures, so nothing outside this file is affected. The same cleanup is under way in LocationManagerActivity, MessageActivity and the message receiver. There is no new behaviour to test. The check is that the code compiles and that a failed WeChat share still posts the error message to the handler h.